The Alipay payment callback handler in the order-goods detail screen switches on bare numbers 1 and 2. Readers have to trust a comment to know these mean a pay result and a login result. The handler should say what each case means directly, so it stays readable and in step with the message codes.

Right now mHandler's handleMessage builds a PayResult from msg.obj, cast to String, for every message. It then switches on msg.what using the literals 1 and 2. Case 1 shows a "支付成功" alert and case 2 shows payResult.getResult(). A comment explains that 1 and 2 have the same values as RQF_PAY and RQF_LOGIN. That is the weak point: the meaning lives only in prose, and if the constants ever change the literals quietly drift apart from the senders.

I'll switch on RQF_PAY and RQF_LOGIN themselves and cut the comment down to the part that still matters, that obj must be a String. The case labels need compile-time constants, so I still need to check that RQF_PAY and RQF_LOGIN are in scope as static final ints and are distinct. Behaviour should stay the same as long as they equal 1 and 2. A test should send each code and check that the right alert appears.